XMLInputFormat has several quiet faults. A stream opened while working out split hosts is never closed, and the JobClient used to list trackers is never closed either. If the cluster status cannot be fetched, the error is only printed and a null list is passed on. For large .gz inputs, a size read as negative gives a wrong end offset. Reaching end of file also moves the reported position one byte too far. The wanted outcome is that resources are released, failures surface to the caller, gzip bounds are correct and positions are exact.

In the host computation near the top of the split logic, `fsin` is opened and read but never closed, so each split leaks a file handle. I close it once the host loop is done. In `getTrackerNames`, the `JobClient` lives only to call `getClusterStatus(true)`. I close it right after that call, because the status object is all I use afterwards. The `IOException` catch there only prints a stack trace and returns a null `trackerNames`, which only breaks later, far from the cause. I throw through `rethrow(ex)` instead so the caller sees the real failure, and I update the javadoc, which says null is returned, to match. I still want to check that `rethrow` wraps the checked exception the way the other call sites expect.

For .gz files, `end` is `start + originalSize(file, fsys)`. The gzip trailer size is an unsigned 32-bit value, and it is probably read as a signed int, so inputs between 2 and 4 GiB give a negative size and a bad `end`. Masking with `0xFFFFFFFFL` reads it as unsigned. In the record reader, `pos++` runs before the `b == -1` check, so hitting end of file advances the position past the real length. Moving the increment after the EOF return fixes that. Tests should pin `getPos()` at EOF to the file length, a gzip trailer size above 2^31, and an exception rather than null when the cluster cannot be reached.